The long-press branch of the tagged runnable for the point-of-interest touch handler uses member names that the handler's renamed fields no longer match. Holding a finger on the preview should still start exposure adjustment once per press, from the press point.

Case TWENTY_ONE casts its target to PointOfInterestTouchHandler and reads listener, released, longPressPending and startValue. On the activity it calls logUiEvent and setLongPressMode and reads poiGestureValue, and on the listener it calls onPoiGesture. The handler's fields are being renamed to descriptive ones: the callbacks become interactionHandler, and the tracked pointer becomes activePointerId. Next to those sit longPressPending, longPressActive and startExposureIndex. This branch has to follow. The handler has no released flag, but it documents that -1 means no pointer is tracked and that every gesture end resets it to -1. So I treat "finger still down" as activePointerId != -1 rather than adding a new flag. The activity calls probably move to recordInteraction, setUserInteracting, handlePointOfInterest and exposureIndex. That still needs a look on the activity and interaction handler.

The ordering stays as it is. longPressPending is cleared before the calls, so the branch acts once per press. startExposureIndex is read after setUserInteracting and handlePointOfInterest, so it holds whatever value they leave. A test should check three things. The branch does nothing if the pointer is -1 or no long press is pending. A second run for the same press does nothing. The value captured is the one left after those two calls.